The playlist storage code marks each entry's source kind with bare integers: 1 for a drive source and 0 for a local one. These literals are repeated where rows are inserted, where they are deleted from all playlists, and where they are read back into song data. A comment is all that keeps them in agreement. The three places should share one named definition of these values. That way they cannot drift apart, and readers can see what the numbers mean without needing the comment.

Today the insert path sets sourceType to 0 and switches it to 1 when info.isDrive() is true. deleteFromAllPlaylist builds its type argument with Integer.toString(1) or Integer.toString(0). getSongDataFormCursor treats iSourceType == 1 as a drive. The only link between these three is a comment saying they use the same values. I plan to replace the literals with GlobalVariables.SOURCE_TYPE.LOCAL and GlobalVariables.SOURCE_TYPE.DRIVE, which the code already uses elsewhere. This file is the only one I'm touching, so those constants must already exist, and they need DRIVE = 1 and LOCAL = 0. I still need to confirm this before relying on it. If the values differed, rows already stored in the database would be misread on load and missed on delete.

I'm keeping the current structure rather than adding a helper that maps isDrive() to a type. The change stays mechanical, and the delete path still passes the type as text against the INT column, as its comment explains. I'll shorten the insert comment so it no longer lists the raw numbers. A test should insert a drive item and a local item, then read both back through getSongDataFormCursor and check that isDrive is preserved. It should also delete each one via deleteFromAllPlaylist and confirm that only the matching row is removed.